The Vodafone Cash dialogs in this activity name their input fields `email` and `password`, and the values read from them `e` and `p`. None of these fields holds an email or a password. They hold a recipient's phone number and an amount of money. A reader has to check each field's hint text to learn what it is, and that makes the USSD-building code easy to misread when someone adds a new service code. The fields and values should be named for what they hold. Code comments that refer to the old names should match. Behaviour must not change.

Each dialog method builds an AlertDialog. It creates one or two EditText fields with TYPE_CLASS_PHONE input and stacks them in a vertical LinearLayout. On the positive button it reads the text and concatenates it into a USSD string using `negma` and `shebak`, then fires ACTION_CALL if the call permission is granted. The transfer dialogs produce codes like "*9*7*123*50%23", and the other two-field dialogs use "3" and "4" after "*9*". The single-field charge dialog produces "*9*0*25%23". In every one, the first field is named `email` and the second `password`, and their values are read into `e` and `p`. Those names probably came from copying a login-popup template, since `POPUP_LOGIN_TITLE` still sets the title. The hints say plainly that the first field is a recipient or mobile number and the second is an amount.

The problem is only naming. The two-field dialogs concatenate `e +negma+ p` in a specific order, and nothing in the names says that the phone number must come before the amount. Anyone adding a new code would have to cross-check against the hint strings. In the single-field dialog, the only field is called `email` even though it holds the charge amount.

I'll rename the fields `phone` and `amount` across all the dialogs, and the read values `phoneText` and `amountText`. The single-field dialog gets `amount`/`amountText`, since its hint asks for a charge value, not a number. I'm keeping the separate String locals rather than inlining `getText().toString()` into the concatenation. The locals keep each USSD line short enough to read, and the "read at click time" comment in the first dialog stays true. I also won't pull the repeated dialog code into a shared helper, even though the four methods obviously suggest one. That would change structure and call shapes, and the point here is a behaviour-neutral rename that is easy to review.

Since every name is local to its method, or captured by the anonymous OnClickListener as a final local, nothing outside these methods can reference them. The rename stays inside each method. The fields remain `final`, so the inner class can still capture them. The order of `addView` calls, the hints, the input types, and the string concatenation order all stay the same, so each dialog's layout and every dialled code are unchanged. The comments that give worked examples currently say "With e = "123" and p = "50"", and they need rewording so they don't name variables that no longer exist. I'll phrase them as what the user typed. The comments keep the same example values and resulting strings.

One thing to watch is that the first dialog's header comment says the fields are final so the click listener can read them. That stays accurate. I also need to catch every occurrence inside each listener. A missed `e` would fail to compile, and a swapped `phoneText`/`amountText` in the concatenation would not. That swap is the real risk, so I'll check each `number` line against the worked example in the comment above it.

The right test pins the output strings. For each dialog, entering "123" and "50", "20" or "75" (or "25" in the charge dialog) should produce a tel: URI for "*9*7*123*50%23", "*9*3*123*20%23", "*9*4*123*75%23" and "*9*0*25%23" as appropriate. Empty input should still yield strings like "*9*7**%23". Behaviour is identical before and after, so any existing intent-capturing test should pass untouched.